The shared event client and the helper calls around it are spread between AppUtils and DeviceUtils. Callers such as MCWService should reach the client through one consistent utility class instead of AppUtils. This keeps the helper surface coherent and lets AppUtils stop being a dependency of these screens and services.

Right now MCWService builds its McwMessageHandler with AppUtils.getSharedClient(), a new McwRequestContext, the serialized McwTransaction and a MobileCashUtils instance, and then starts the flow at TOKEN_EXCHANGE. Other callers use the same AppUtils entry points: activities register and unregister on the client in onResume and onPause, BillPayDataSync dispatches status events, MessagesFragment calls checkLogEnabled and syncFeatureLists, and MCWActivity calls markFeatureKnown. The goal is to route all of them through DeviceUtils so that there is a single home for these helpers.

In this service the edit is small. I swap the import and the receiver of getSharedClient. Handler construction and the starting state stay exactly as they are. I am not adding an adapter or keeping AppUtils delegating, because then two paths would exist again. Every other AppUtils caller has to move in the same change, or the build breaks. DeviceUtils.getSharedClient probably needs to hand back the same shared instance. Otherwise, events posted from this service would never reach activities registered on a different client. That is what a test should check: one instance for both the service and the activity registrations.